In ShareImageActivity, the code that fills the author and sharer labels uses two locals, mUserName and mUserName1. The names don't say which one is the post's author and which is the logged-in user, and the m prefix wrongly suggests fields. Renaming them should make the self-share branch easy to read, with no change in behaviour.

Right now mUserName holds ToolUtils.getString(bean.getUserName()), which is the author of the shared item. mUserName1 holds the same call on Constant.getmUserBean().getUserName(), which is the current user. If the two match, tv_content1 shows the author and tv_share_user is cleared. Otherwise tv_share_user shows "【" + current user + "分享】". Because the names are nearly identical, it is easy to swap them in the else branch without noticing. I'll rename them to authorName and currentUserName, which match the existing comment. I'm not adding a helper or changing the comparison. This is a rename only, like the matching cleanups elsewhere in the code.

The logic stays exactly the same: the same equals check, the same text in both branches, and the same handling of null or empty names, whatever ToolUtils.getString returns for them. No other code refers to these locals. A test, if any, should check both cases. When the author and current user are the same, tv_share_user is empty. When they differ, it contains the current user's name in the bracketed share label, and tv_content1 always shows the author.